When the back key is pressed in this window, the app switches to the main window, but the back press is not consumed, so the system's default back handling runs too. Back should only return to the main window, with no default back behaviour afterwards.

Right now the key handler reads the blocking flag from 屏蔽参数, and for key code 4, the back key, it switches to the window returned by 读取窗口("主窗口"). It then writes the flag back unchanged. The navigation happens, but the event is never marked as handled. The surrounding framework probably goes on with its default back action, such as closing the activity, which works against the switch we just made.

The fix is to set the flag when the key code is 4 while keeping any value already set, so the result is the old value OR'd with the back-key check. I would rather not hardcode true, because other key codes must keep whatever blocking state they arrive with. The stale comment, which says the flag is never changed, needs updating too. A test should check that back leaves the flag set and shows the main window, and that any other key leaves the flag as it was.